The error callbacks in PaymentPresenter name their throwable parameter `th`. The name is cryptic and does not match how the rest of the presenter reads. Both the failed-payment handler and the load-error handler should call the parameter `error`, so the failure paths are easier to read and review. Behaviour must not change.

Two private methods in PaymentPresenter take a Throwable named `th`. The first is onPaymentFailed, which takes a nullable one. It re-enables the action button, the edit text and list clicks, hides the hint, shows the retry action, and logs the exception only when it is non-null. The second is showLoadError, which takes a non-null one. It clears the selection with an empty-id PaymentItem, passes a callback that emits the card-limit message, emits the card-error message, logs the exception, and re-enables input and the card field. The terse `th` is the only thing wrong. I rename it to `error` in both methods and in the uses inside them: the null check and the logException call in onPaymentFailed, and the logException call in showLoadError.

Both methods are private, so their callers probably pass the throwable by position and need no edit. Still, I should check whether any caller uses a named argument `th =`, because that would break. A rename is all that is needed. I am not reworking the nullability or the logging. The rest of each method stays as it is. No new test is needed; existing tests on the failure and load-error paths should keep passing without change, including the one where onPaymentFailed gets null and nothing is logged.